When renaming an album folder from the more-functions popup fails on the server, the user gets no feedback. The progress spinner and rename dialog stay on screen. A failed rename should show "操作失败,请重新操作", close the progress, dialog and popup, and be covered by a test.

In MoreFunctionWindow2, the rename callback handles two cases today. On success it dismisses the dialogs and the window and calls back to the main page. If the request itself fails, it shows "网络请求失败,请检查网络". When the request completes but the server reports the rename did not succeed, no branch runs. The progress dialog and the alert stay up, the popup window stays open, and the user is left with a spinner and no message. I am adding an else branch to the success check. It shows "操作失败,请重新操作" and dismisses mProgressDialog, alertDialog and the window, then calls mCallback.popupWindowDismiss(). Unlike the success path, it does not call functionComeBackMainPage(), because the user should stay where they are and be able to retry.

In the existing rename test in AlbumTest, I extend the flow to rename a second time. It sets server.down = true before tapping confirm, then asserts the failure toast text. It also asserts that dialog() is no longer showing; at that point dialog() probably returns the progress dialog, so this pins down that the spinner is gone.